Several private fields in the market screen have names that describe something other than what they hold. This misleads anyone reading the list-paging and row-selection logic. The field called a market selector is only the clock title bar whose label changes per market. The "chart view" is a ticker shown while a request is pending. The "stock names" array holds the stock codes sent as the request header when a row is opened. Two unused local variables also clutter the response handler. The fields should be named for what they hold, the dead locals dropped, and behaviour left exactly as it is.

Today the screen keeps a `ClockTitleBar` in `marketSelector`. Nothing in it selects a market. It is built with `AppConfig.headerArea` and the text "全球市场", and the code only calls `setLabel` on it. The label becomes "港股市场", "人民币汇率", the label passed to `openMarket`, and, after a page arrives, the title plus a row range such as "[21-40]". Every use is as a title bar, so `titleBar` is the honest name.

`chartView` is a `Ticker2` built from `AppConfig.timerArea` and `AppConfig.commandQueue`. `openMarket` adds it as a component and as an overlay when a request starts. The comment there says handleResponse stops it, so it is probably a progress or time ticker and not a chart. `ticker` matches the type and the way it is used.

The worst name is `stockNames`. In `handleResponse` it is filled from `codes`. When the page is cut it gets a copy of the first `count` entries, and otherwise it gets the `codes` array itself. In both places where a row is opened, the array entry for the selected index goes into `AppConfig.requestHeader`. The display name comes from column 0 of the selected row and goes into `AppConfig.playerName`. So the screen already keeps the name and the code apart, and calling the code array `stockNames` invites someone to mix them up. I'll rename it `stockCodes` and update the comment about navigation rows mapping to " ". I'll leave that comment's claim as it is, since the rename doesn't change it.

While I'm in `handleResponse` I'll drop two dead locals. `Object item = null` sits before the rate loop and is never read. `Exception error = e` in the catch block is also never read, because the block just calls `e.printStackTrace()`. Neither one affects control flow.

I could leave the names alone and add comments, or rename only the array. Half-fixing the names keeps the confusion in the paging code, where the title bar and the code array meet. The fields are private, so the rename stays inside this class. I'll search the file to make sure no reference is missed, because a leftover old name would fail to compile and is easy to spot. I'm not changing types, construction order, request codes or any string shown to the user.

There are no behavioural edge cases here, but a check should confirm nothing moved. Opening a market should still show the ticker and set the title label. A full page should still show the "[start-end]" range in the header. When `total` is less than or equal to `count`, the cut page should still copy only `count` codes. Choosing "进入分时" from the sort menu, or opening a row directly, should still push `StockQuoteScreen` with the selected row's code as `requestHeader` and its first cell as `playerName`. The exchange-rate path should still set the date title on the option list and read the same number of entries. A test that opens a row and checks that `requestHeader` equals the code from the reply, not the name, would guard the meaning the new name states.